Item-click handlers across the activities and fragments cast whatever `adapter.getList().get(...)` returns to the bean type before reading an id. The casts are noisy, and a wrong cast only fails at runtime. Callers should get correctly typed items straight from the adapters, with no cast at the call site.

In `GoodsCampainListActivity`, the item click first checks that the position lies between `mListView.getHeaderViewsCount()` and `adapter.getList().size()`. It then subtracts the header count, casts the element to `Goods`, and reads `getProductId()`. The `Goods` import exists only for that cast. The same pattern repeats in many other screens: `Coupon`, `DoctorInfo`, `HospitalGoods`, `Diary`, `Order`, `Note`, `KeyValue` and `VideoListBean`. This probably means the adapters' `getList()` returns a raw or `Object`-typed list. The proper fix is to make the shared adapter base generic over its item type, so `getList()` returns a typed list and the compiler checks each caller. Adding more casts or helper methods at each site would miss the cause.

Once the adapters are typed, I drop the cast and the unused `Goods` import here. The header arithmetic and the bounds check stay exactly as they are, so the selected index does not change. Every adapter subclass needs to declare its type argument. Any caller whose list holds a different type than it casts to will now fail to compile, and I still need to look for that. The build itself covers most of this. A test could check that clicking the first row after the header opens the detail with that item's id.